PdpContent and many other classes take their event streams as `com.raltevo.android.vhbuildertools.pz.j`, a type whose name says nothing. The standard kotlinx.coroutines `Flow` should be used throughout, so signatures read clearly and callers can pass ordinary flows without confusion.

Today PdpContent declares its `flow` parameter as `j`, imported from the `pz` package. The same type shows up across the codebase: lifecycle collectors, interceptors, navigation transforms, and compose lambdas that cast to it. Its collector counterpart is `pz.k`. In several places it is used with `collect` and a collector, so it probably plays the role of `kotlinx.coroutines.flow.Flow`. I want to switch the type in this file to `Flow`. Aliasing `j` locally would leave the unclear name in every other signature, so I change the import and the parameter type here and do the same across the related files in one pass.

The `pz` import is dropped here because nothing else in this file appears to use it. Other files, such as VisitorFlagsManager, still import other `pz` members and still need a look. Call sites and casts that pass or receive this flow have to change with it, or they stop compiling. `Flow` is generic, so the bare `Flow` here and in the interceptor return types needs checking as well. A compile check over the whole module is the main test. I would also like one check that PdpContent still collects its events from a plain `flow {}`.